Many response beans, GoodsOrderReportBean among them, each carry the same hand-written `data` field with its own getter and setter. That copy-paste adds noise and invites drift. I want the envelope defined once and shared by every bean, with `getData()` working as it does now for callers.

Right now GoodsOrderReportBean implements Serializable and declares a private `data` field of its nested DataBean type, plus getData/setData. Thirteen other reply beans do the same thing: SingleVip, LoginUpbean, QueryOrderBean, HandOverReportBean, and more. The only difference between them is the type of the payload. Since that type varies, I'll pull the envelope into a generic base, DataReply<T> in the entity package. Each bean then extends it with its own nested DataBean as T, and its body keeps only the nested types.

The field name `data` and the getData/setData signatures have to stay exactly as they are. JSON mapping and every caller depend on them. A generic base class fits better than an interface, because the field and its accessors must live somewhere concrete. DataReply presumably implements Serializable, so the beans stay serializable. I still need to check that, because LoginUpbean is cached in CacheData, and that caching probably relies on Serializable.

GoodsOrderReportBean keeps its Serializable and List imports. I'll have to check whether the nested types still use them. A test should deserialize a sample report and confirm that getData() returns a populated DataBean page.